Several test classes each carry their own copy of the same backend query helpers: one builds a user pointer, another fetches stored rows that match a where clause. The copies differ slightly in signature and in ordering, and the code that builds URL-encoded where clauses is repeated inline. Tests should share one version through the common test base, so backend lookups read and behave alike everywhere.

Today FreeCoinsTest has a private records(className, where) that prefixes "classes/" and orders by createdAt. ReportMessagesSettingsTest has its own pointer(String id) and builds a Report query by hand with URLEncoder and no ordering. PromoteTest has pointer(ParseUser) and hand-encodes queries against both "sessions" and "classes/Campaigns". I want one pointer(objectId) and one records(path, where) in AppTest, next to rest(). records takes a full REST path instead of a class name. That lets the sessions endpoint, which has no "classes/" prefix, use the same helper. It always adds order=createdAt and returns the results array, so callers get rows oldest first.

AppTest now needs the JSONArray and URLEncoder imports. The subclasses drop their private copies and their now-unused URLEncoder imports, and their call sites pass full REST paths such as "classes/..." or "sessions". Adding an order to the Report and Campaigns queries should not change their assertions: Report expects exactly one row, and Campaigns takes the first row. Still, Campaigns picking index 0 now means the oldest row, which is worth keeping in mind. The existing tests should stay green unchanged; no new test is needed.